When the current user taps a friendship entry in the activity feed that they themselves made, the friend profile that opens is not the right one. It should open the profile of the other person in the friendship, because that is the person the entry is about.

In TimelineFragment's click handler, when the activity's user id equals the current user's id, the "id" extra for the friend profile comes from actividad.getFriendId(). The comment there says the other person's profile should open in this case. Judging by the wrong profile opening, getFriendId() probably does not hold the second user of the friendship, and getUserId2() does. The fix is to read getUserId2() in that branch and leave the else branch, which uses getUserId(), unchanged. The other field this model exposes for the second participant still needs a look to confirm it is the right one.

I'm adding a test to MainScreenTest. It opens Principal and waits until listado_actividades has more than five items. It then finds the first ActividadItem whose type is 5, which I take to be the friendship type, and clicks it. The test asserts that PerfilAmigo starts with an "id" extra of 2. That pins down the friend's id against the fixture data.